The helper that sends a named local broadcast is called `t`, and that name says nothing about what it does. Call sites such as the help-link click handler that opens the date and text pickers are hard to read and review. Give the helper a descriptive name used consistently everywhere it is called.

In `HelpLinkClickListener`, modes 6 and 7 call `com.mbridge.msdk.video.signal.communication.b_2.t` with an action string ("openDatePikcer" or "openTextPikcer") and a `LocalBroadcastManager` instance. Judging by the arguments, it sends a broadcast with that action. The name `t` is unclear, so anyone reading the listener has to look up what it does. The same holds for the sibling helpers `e`, `f` and `s` that other dialogs use.

I'm renaming `t` to `sendBroadcast` to match its behaviour, and `e`, `f` and `s` to `appContext`, `openPrefs` and `putBoolean`. The arguments and the action strings stay the same, misspelled "Pikcer" included, because receivers probably register under those exact strings. Every caller has to move together or the build breaks: the edit-widget loader, the detail activity and dialogs, the navigation listeners, and `PrefsProvider.t` in `NavigationHelper`. The receivers and the order of state writes before each broadcast don't change. A test only needs to confirm that modes 6 and 7 still deliver their action to a registered local receiver.